The banner's layout manager is written against short, opaque member names (F0, G0, Z, s0, n0, I0, a field p, a parameter type called g) instead of the documented RecyclerView and LinearLayoutManager API. Nobody can tell which callbacks it overrides or forwards, and it does not line up with the standard androidx recyclerview API. It should use the standard names and types for smooth scrolling, accessibility, child-rectangle requests, extra layout space and orientation, with behaviour unchanged. The other layout and scrolling helpers that use the same opaque names should be brought in line too.

Today the constructor reads the delegate's orientation from a field named p and passes it to the superclass, with reversed layout always false. F0 builds a BannerScroller aimed at the requested position and hands it to G0. Z, s0 and n0 pass recycler, state, node-info and action arguments straight to the same-named methods on the delegate. I0 forwards to the delegate's extra-layout-space calculation by reflection. From the way they are used, these are smoothScrollToPosition, startSmoothScroll, onInitializeAccessibilityNodeInfo, requestChildRectangleOnScreen, performAccessibilityAction and calculateExtraLayoutSpace. The parameter types g and NodeInfo are RecyclerView.Recycler and AccessibilityNodeInfoCompat.

I will rename each override and each delegate call to the public API name, change the signatures to RecyclerView.Recycler and AccessibilityNodeInfoCompat, and import the latter. For orientation I will call getOrientation() instead of reading the field. The getter is the supported way to get the value and does not depend on how the field is named. The reflection in calculateExtraLayoutSpace hints that I could reach everything reflectively, but the accessibility and rectangle methods are public, so direct calls are simpler and checked by the compiler. I will keep reflection only where the method is probably not public. The comment notes that getDeclaredMethod searches only the delegate's own runtime class. I still need to check the method name string and that lookup against the renamed method, because a wrong name fails only at runtime.

The same renaming has to happen in the pager layout manager: performAccessibilityAction, onInitializeAccessibilityNodeInfoForItem, requestChildRectangleOnScreen, calculateExtraLayoutSpace, mAccessibilityProvider and mLayoutManager.getPosition. It also has to happen in the forwarding handler: fling, mScroller, mItemAnimator, postAnimationRunner, mRecycler.unscrapView and addAnimatingView. Every signature must match exactly, or @Override will not compile.

A test should check four things. The banner manager's orientation equals the delegate's. smoothScrollToPosition starts a BannerScroller whose target is the given position. The accessibility and rectangle calls reach the delegate and return its result unchanged. calculateExtraLayoutSpace still fills the output array the way the delegate does.